Several settings-store routines open the record store and then leave early without closing it: loading settings when no settings record exists yet, listing items when the store is empty, and each save path when storage is full. The store stays open after these calls, so later opens and closes no longer balance. Separately, importing a bookmark line that lacks its second "|" separator throws instead of being skipped. Every exit path should leave the store closed, and malformed bookmark lines should be ignored.

Each public routine here follows the pattern openStore, do work, closeStore. The happy paths reach closeStore, but several early returns skip it. loadSettings returns as soon as findRecordByKey("SET") fails, which is exactly the first-run case. The item-listing routine returns an empty ItemState array when numRecords is zero. Three save routines check getStorageState, and when it is 0 they show the "RMS enough storage space" alert and return, or return -1, while the store is still open. With MIDP record stores, opens are probably counted, so every missed close likely leaves the store open for the rest of the session. That could make later closes or deletes behave unexpectedly.

The fix I want is small: call closeStore on each of these early exits. I am choosing that over wrapping every routine in try/finally because the bodies already contain their own try blocks and close the store at specific points. Restructuring them would be a larger change for the same result.

The bookmark-line parser finds a second "|" with indexOf and passes the result straight to substring. When the separator is missing, c is -1, which throws. That line should return instead. The return happens before saveBookmark is called, so it has nothing to close. I should also check whether the first indexOf has a similar guard.

A test should load settings on a store with no SET record, then save and load again, and confirm that the values round-trip. A second test should import a line with only one "|" and confirm that nothing is added and nothing throws.